The square thumbnail binding still uses the old names for its stored thumbnail bitmap and click listener. Those no longer match what the shared thumbnail binding base is expected to provide, so the code falls out of step and likely stops building. It should use the current field names and keep the same behaviour: setting a bitmap or listener marks it dirty, and the next binding pass applies it to the view, nulls included.

Right now `setVariable` casts the value for id 9 into `mThumbnail` and sets dirty bit 0x1. It casts the value for id 63 into `mClickListener` and sets bit 0x2. `executeBindings` then copies both fields into locals named `thumbnail` and `clickListener`. These fields are probably declared on `ThumbnailBinding`, so I need to check their current names there. The subclass has to follow whatever naming that class settles on. I am renaming the references to `thumbnail` and `clickListener`.

The locals in `executeBindings` have the same names as the fields. A bare `thumbnail = thumbnail` would read the uninitialised local, so I qualify the reads with `this.`. I could rename the locals instead, but the dirty-mask code below already uses them, so keeping them touches less. The rest stays as it is: a wrong type still throws ClassCastException and null still passes through to the view. Any other subclass of `ThumbnailBinding` needs the same look. A test should set id 9 and id 63, including null, then run the binding pass and check that the ImageView's bitmap and click listener match.